The share page's in-app web view opens every ordinary link inside itself, even links to sites other than the share list's own. Links that lead off that site should open in the device's browser or the matching app. Only pages from the share list's own site should stay in the web view.

In shouldOverrideUrlLoading, ShareWebActivity first strips the "gavegamesystem" prefix from that kind of URL and sends the rest out as an ACTION_VIEW intent. Every other URL falls into the else branch and goes to webView.loadUrl. So any external site a share page links to ends up inside our activity. I want to narrow that branch by comparing the host of the clicked URL with the host of shareListUrl through Uri.parse(...).getHost(). I'll use TextUtils.equals so that a null host does not throw. A match keeps loading in the web view. Anything else goes to startActivity with an ACTION_VIEW intent.

The same host rule is going into NotifyFragment against notify.url. Doing it this way keeps the two screens consistent. The existing try/catch already logs failures, including a missing handler, so no extra guarding is needed. One edge case: if both hosts parse as null, they count as equal and the URL loads in place, which is probably acceptable. A test should check that a same-host URL reaches getLastLoadedUrl, and that a foreign-host URL leaves it unchanged and starts a VIEW intent with that data string.